In the viewer list dialog, a pull-to-refresh started while a page of viewers is still loading is silently ignored. The list stays stale and the refresh may look done without anything reloading. A refresh asked for mid-load should still happen, and it should show fresh data from the start.

Today `requestViewers` sends task 20108 only when `loading` is false. If a request is already in flight, the call does nothing, including a refresh with `start == 0`. The response handler clears `loading`, calls `refreshView.finishHeaderRefresh()`, and then handles whatever page came back. So a refresh during a load is lost, and the reply to the old request is treated as if it answered the refresh.

I'll add a `refreshPending` flag, set only when a `start == 0` request arrives while loading. When the next reply comes in, I clear `loading`, see the flag, clear it, throw that reply away, and call `requestViewers(0, 20)`. I don't finish the header refresh at that point, because the real refresh is still running. Clearing `loading` first has to stay, or the re-request would be blocked. This is simpler than cancelling the task in flight, and I'm not sure the task queue supports cancelling. Several refreshes during one load still cause only one re-request. A test should check that a refresh during a load drops the first reply and fires one new request at index 0. It should also check that a failed or empty reply still triggers the pending refresh.